The noise threshold fields for pitch, roll and azimuth on the graph screen store the value as it was before the key just typed, so the saved threshold trails by one character. Typing "0.5" leaves "0." stored until another key is pressed. Each keystroke should store the value the field actually shows, so the threshold the detector uses always matches what the user sees.

Each threshold EditText in GraphFragment has an OnKeyListener. On KeyEvent.ACTION_DOWN it scans the field's text with a Scanner and writes nextDouble() into aSingleton.NoiseThresholdPitch, NoiseThresholdRoll or NoiseThresholdAzimut. The listener returns false and lets the key through. At key-down the character has not been inserted yet, so getText() returns the old contents. The stored threshold is therefore always one keystroke behind. Reacting on KeyEvent.ACTION_UP fixes this, because by then the EditText has applied the key and the text is current. A TextWatcher would also work. But the options screen uses the same key-listener pattern and is getting the same switch to ACTION_UP, so keeping the two consistent is the smaller change. The parsing and the try/catch stay as they are.

For edge cases: when the text is empty or cannot be parsed, such as a lone ".", nextDouble throws. That exception is presumably caught, so the previous value probably stays. I should confirm what the catch block does. Only hardware or key-event input reaches this listener. Soft keyboards often send no key events, so those need a look separately.

A test should type a number one character at a time and check that after each key-up the singleton holds the full displayed value. It should also check that deleting characters updates the value.